The sub tab view holder no longer builds against the current sub tab data and adapter types. It still calls old getter-style accessors on the sub tab list, the selected item and each tab's selected flag. It passes a possibly null index to the view model's sub tab click. It treats the pixel conversion of the screen width as an Int, and it hands the adapter a list typed with the old template item class. I want the holder to compile and to behave as before when a tab is selected or clicked, so sub tab pages keep working.

Today `SubTabViewHolder` reads the tab list through `getSubTabList()` and the chosen tab through `getSelectedItem()`. It flips selection through a `selected` field on `SubTabItemData`, and it types the list it gives `SubTabAdapter2.setData` as `ArrayList<TSubTabUiItem._01>`. The surrounding types now expose these as Kotlin properties, `subTabList`, `selectedItem` and `isSelected`. The adapter now keeps `SubTabItemData.SubTabBackgroundItemData` items, so every one of those call sites fails to compile. I switch them to the property forms, cast the list to the background item type, and drop the template import that nothing uses anymore. `getSelectedPosition()` is still called as a method, and I leave it that way.

`indexInfo` is nullable, and `viewModel?.onClickSubTab` now needs a non-null value. I could push a default index into the call, but an invented index would report the wrong position. So I bail out when it is null. In the adapter click lambda, a null index means the click does nothing. In the page selection method, the early return comes after the old and new tabs have already been flipped and redrawn. The visual selection therefore still moves, and only the view model call is skipped. The open-new-window branch runs before that point and is unaffected.

`screenWidth` is declared `Int`, but `toPx()` on `screenWidthDp` no longer yields an Int. It is probably a Float, given that another caller now has to call `toFloat()` on `screenWidthDp` itself. Adding `toInt()` truncates the pixel value. That should be fine for `computeSpanCount`, though the rounding is worth a glance. The cast to `ArrayList<SubTabItemData.SubTabBackgroundItemData>` is unchecked because of erasure. A list holding other `SubTabItemData` kinds would only fail later, inside the adapter. I will check that the mapper only ever builds background items for this holder.

A test should pin down four cases. Selecting a known `subPageId` clears `isSelected` on the old tab and sets it on the new one. An unknown id, or the id that is already selected, changes nothing and calls nothing. A tab with `openNewWindowYn` set loads its `lnkdUrl` and skips the view model. A null `indexInfo` never reaches `onClickSubTab`. `onDataChanged` should scroll to the incoming selected position and hand the adapter the same list.